On the search screens, pressing the Enter key on a hardware or emulated keyboard runs the search twice. The history list gets two entries for one query, and the other side effects (toasts, hiding the keyboard, starting the search) also happen twice. One press of Enter should run exactly one search, whether the query comes from Enter or from the soft keyboard's search action. A test on the main search screen should guard this.

In SearchActivity2, SearchMoreConsultActivity and SearchMoreKeShiMainActivity, the onEditorAction listener handles the event when actionId is IME_ACTION_SEARCH or when a non-null event has KEYCODE_ENTER. A physical Enter press sends both an ACTION_DOWN and an ACTION_UP key event. Each one matches the keycode check, so the search body runs twice, and in SearchActivity2 that probably writes the history key twice. I'll keep the existing condition and add an early exit: if an event is present and its action is not ACTION_DOWN, return true. Returning true still consumes the up event, so it doesn't fall through to default handling. Only acting on ACTION_DOWN keeps a null-event IME search action working, because that path has no event at all. I'll make the same fix in all three listeners, since they share the pattern.

The test should start the search screen, type a non-empty key, and dispatch a real Enter down and up pair on search_et. After idling the main looper, it should check that HistoryKeyDao.findHistoryKeyByUserId() grew by exactly one. That count is what shows the search ran once rather than twice.